The screen for editing limited-partner agreement info has three problems. When loading the partner list fails, including on token expiry or an exception, the progress dialog spins forever. The activity is never taken off the event bus when it closes. And re-picking the partner from the result screen keeps the previous partner's signing type. Each of these needs fixing.

Today the activity probably registers with EventBus somewhere, but it has no onDestroy override, so a destroyed instance can stay subscribed and keep receiving events after it is gone. I'll add onDestroy and unregister only when isRegistered(this) is true, so an instance that never registered doesn't throw. In the partner-list callback, the failure branch and the catch block both end without calling disProgressdialog(). I'll dismiss the dialog there: in the non-success branch before handling errcode "10059" with reflashToken() or the other errors, and in the catch after showexception(e). The success path presumably dismisses it already, which still needs a quick look.

In onActivityResult, for requestCode 10 with resultCode 2, the code clears hsvSigninfo and reads the new pse_name and pse_address, but it never resets hh_ParenterSignType. The old value then carries into the submission. The zx branch rebuilds its signing type from a StringBuilder, while hh is simply left stale. I'll reset hh_ParenterSignType to an empty string at the start of that branch. A test should check that the dialog is dismissed on the error code and on an exception, that re-picking a partner clears the signing type, and that destroying the activity unregisters it.